The ranked screens hard-code their palette as raw negative ARGB integers scattered through every button, status message and draw call. The same value repeats dozens of times in the replay browser alone, and again in the cosmetics, queue and title screens. Nobody can tell at a glance which number is the muted grey, the emerald accent or the error red, and retuning a colour means hunting down every copy. I want the shared colours defined once under readable names and used everywhere instead. The screens must look exactly as they do now.

In ReplayBrowserScreen, every colour except the named row fills is a bare int literal. The status field starts at -7631962. Most secondary buttons (search, refresh, back, the page arrows, the player-2 watch button) pass -7631962. The local-source toggle, the player-1 watch button, the title underline, the selected-row bar and the win result use -13642592. Error statuses and the loss result use -42406, the primary text uses -855305, and the dim text (row subtitles, dates, the page indicator, the no-result label) uses -10724236. CosmeticsScreen, QueueScreen and RankedTitleScreen repeat the same numbers. RankedTitleScreen also uses -20448 for the rejoin, replays and cosmetics buttons and -6653697 for tournaments. Nothing ties these together, so a typo in one copy would quietly produce a slightly different shade.

The fix is to give each recurring value one name and replace the literals with it. All these screens extend LWRScreenBase, so that is probably where the constants belong, and the subclasses can then refer to them unqualified. I'm naming them by role, not by hue alone: TEXT_PRIMARY, TEXT_MUTED and TEXT_DIM for the three text weights, and ACCENT_EMERALD, ACCENT_RED, ACCENT_AMBER and ACCENT_VIOLET for the accents. A separate palette class would also work. But the base class is already the common ancestor and already hosts the drawing helpers these screens call, such as drawCenteredLetterSpaced and drawAccentPanel.

I'm keeping the scope narrow. The row fills (COLOR_ROW_BG, COLOR_ROW_BG_ALT, COLOR_ROW_SELECTED, COLOR_ROW_EQUIPPED) are already named per screen, so I leave them alone. COLOR_SHADOW in RankedTitleScreen is used only there and stays a literal. The title screen's COLOR_ONLINE, COLOR_CONNECTING and COLOR_OFFLINE keep their names but are now defined from the shared accents. That keeps their call sites untouched while removing the duplicated numbers.

The main risk is mapping a literal to the wrong name. -7631962 and -10724236 are both greys, and swapping them would be easy to miss visually. So each replacement has to preserve the exact integer: the new constant's value must equal the literal it replaces, with no rounding to a nicer hex. Some values are reused in places that look semantically different. For example, -13642592 serves as the toggle colour in local mode, the win colour and the selection bar. Each case still maps to the same constant, because the goal is identical output, not a redesign of which element gets which colour. The colour choices themselves stay as they are: muted for the toggle outside local mode, red for the not-authenticated and busy-match statuses, and so on.

Beyond this screen, the same substitution goes through CosmeticsScreen, QueueScreen and RankedTitleScreen, and probably the remaining LWRScreenBase subclasses like the tournament and friend screens. Those still need a look for leftover literals. I should also grep for each of the seven numbers afterwards to catch stragglers. One exception applies: a literal that happens to match but clearly means something unrelated should stay a literal, not be forced onto an accent name.

For testing, a unit check should assert that each constant equals its former literal: TEXT_MUTED is -7631962, ACCENT_EMERALD is -13642592, ACCENT_RED is -42406, TEXT_PRIMARY is -855305, TEXT_DIM is -10724236, ACCENT_AMBER is -20448 and ACCENT_VIOLET is -6653697. That pins the refactor as behaviour-preserving. Beyond that, opening the replay browser in both server and local mode should look unchanged. The checks there are a win, a loss and a no-result row, an error status, and the page indicator with more than one page.